On a fresh install, the settings screen shows the internet lingo and shake checkboxes unticked, even though both features are on by default. The screen misreports what the app will do. It should show these boxes ticked whenever the feature is in effect, including when nothing has been saved yet.

The settings activity sets several checkboxes from the stored Settings value when it loads. For example, chkPlayCaller reads "playCaller" with a default of "0". The lingo box (chkPlayAcros) and the shake box (chkShake) are not set that way, so on a new install they probably fall back to whatever the preference XML says. That default disagrees with the "1" the app treats as on. The fix is to set both boxes the same way as their neighbours: read "internetLingo" and "shake" with a default of "1" and tick the box when the value equals "1". I keep the reads next to the existing ones, before setSummary(), so the summaries reflect the ticked state.

The test should pin down the fresh-install case. Before the existing toggle loop runs, it asserts that chkPlayAcros and chkShake are both checked. That is the state a user with no saved preferences sees.